When a user saves their body profile without picking a birthday, the request still sends a birthday field holding an empty string. An unset birthday should be left out of the request entirely, just as null fields already are, so no empty date goes to the server.

Right now saveProfile builds a list of name/value pairs for gender, birthday, height_cm, weight_kg and target_weight_kg. It drops only pairs whose value is null, then turns the rest into the JSON body of the PATCH profile request. The birthday picker probably reports "no date chosen" as an empty string rather than null. That value passes the filter, so birthday gets sent as "". The server would likely reject that or store it as an invalid date.

The simplest fix is to widen the filter so it also drops values equal to "". I could instead make every caller turn blank into null, but handling it here covers all callers at once. The numeric fields are Doubles and never equal "", so the filter leaves them alone. Gender is a String, so a blank gender would now be dropped too, which fits the intent. I'll update the KDoc to match. A test should check that a blank birthday is absent from the body, that a real birthday still appears, and that null gender is still left out.